PanelActivity1 casts the result of findViewById for the progress bar and the web view, including again in the error handler. These casts are redundant with current AndroidX/SDK generics and trigger lint/IDE warnings. Drop them so the code is cleaner, with no behaviour change.

In onCreate, the activity looks up pb and wv with explicit casts to ProgressBar and WebView. In the web view client's onReceivedError, it again casts activity.findViewById(R.id.web_view) to WebView before loading the bundled error page. findViewById is generic and infers its return type from the target, so every one of these casts is redundant. That is why the IDE flags them, and they add noise.

I'll drop the three casts and leave the assignments otherwise unchanged. The inferred type matches the declared field types, so the views found, the listeners set and the URLs loaded all stay the same. The only thing to check is that activity in the client is typed as an Activity or AppCompatActivity, where the generic findViewById applies, rather than a plain Context. Nothing else needs to change. There is no logic to test beyond the fact that the code compiles and the panel and the error page still load.